In the wallpaper big-image screen, the flag for the cache check is named isCache, yet it is true when the cached file is missing. One spot even needs a comment to explain this. The name should say what it means, so readers don't misread the set-wallpaper and share paths.

In both the set-wallpaper path and the share path, the code calls getCachedImageFile() and sets a boolean to true when the file is null or does not exist. It then shows the wallpaper_loadding toast. Otherwise it uses the file: it decodes it for DisplayUtils.setWallpaper, or it goes on to share. The variable is named isCache, which reads as the opposite of what it holds. That is why the first site carries a comment saying it is true when the cache is missing.

I am renaming it to cacheMissing in both places. The comment that only explained the odd name can then go. I'm not inverting the flag to something like cacheExists, because that would flip both conditions and risk a logic slip. A pure rename keeps the behaviour the same. There is nothing new to test. Any existing check that a missing cache shows the toast, and a present one sets or shares, should still pass. I'm also giving a misleading fragment variable in another activity a clearer name in the same spirit.